The relative-time helper in DateUtils casts every Math.round result to long, even though that result already fits a long without any cast. The casts add noise and trigger redundant-cast warnings. I want them gone, with the "ago" strings exactly as before.

For each range, the relative-time method divides diff by a unit constant such as MINUTE_IN_MILLIS or HOUR_IN_MILLIS and passes the quotient to Math.round. It then applies an explicit (long) cast before storing the value in val. Whichever Math.round overload the argument type selects, the return is either a long or an int. An int widens to long on assignment, so the cast never changes the value. It only earns a redundant-cast warning.

The plan is to drop the cast in every branch and leave the arithmetic, the range comparisons, the "Just now" case and the cleanS and approximately handling as they are. I am deliberately not rethinking how the rounding or division behaves, because that would be a behaviour change and does not belong in a cleanup. The same redundant-cast cleanup is probably being done elsewhere, for example on the casts around findViewById results in the activities, fragments and dialogs. A test only needs to confirm that sample diffs in each range still produce the same strings.